In ReportsTest, the search helper decides whether a search opened the event list by checking the next started activity. A test that signs in twice leaves a Home start queued, so the helper wrongly reports a result. Also, minutes() accepts plain numbers, which it should no longer do.

The helper fills in the stoppage field and, if a limit is given, the overspeed field, resets ShadowToast, clicks startSearch, waits for any ProgressDialog to close, and then returns EventViewerListActivity.eventInfoList if shadowOf(screen).getNextStartedActivity() is not null. That check assumes the queue of started activities is empty before the click. When a test signs in a second time, a Home start is still queued, so it gets read as the search result and a search that should fail appears to succeed. I'll drain the queue just before the click by calling getNextStartedActivity() until it returns null. That way, only activities started by the search count. Checking the intent's target class instead would leave stale entries behind for later calls, so draining is the simpler fix.

The minutes() helper currently parses a string of bare digits as a number. I'm dropping that branch and updating the javadoc to match, so it only handles the "h", "min" and "s" forms. Any caller that still passes a plain number probably needs a look, because such a string would now come out as 0. A test should cover a double sign-in followed by a failing search and check that the helper returns null.